The crimes model store and the store interfaces it implements declare their reactive return types under short, unclear names (g_2, r, l) instead of the library's public types. They should use RxJava's Flowable, Observable and Maybe so the stores build against the library and read clearly to callers.

Today CrimesModelStore imports io.reactivex.g_2 and declares getAllObservable and getObservable as returning g_2. getAllObservable simply delegates to localStore. getObservable checks that the id is a CrimesIdentifier before deciding between the local and remote store, and only paged requests may be served locally. Both methods override EntityReader through AbstractEntityStore, so their return types must be the interface's return type or a subtype of it. Java has no type aliases, so renaming the type in one file would break the overrides. EntityReader, CrimesLocalStore, CrimesRemoteStore, DriveReportStore and probably other stores have to switch in the same step: g_2 becomes Flowable, r becomes Observable, and l becomes Maybe.

I am changing only type names and imports. The method bodies and behaviour stay as they are. The chained operator calls elsewhere keep their short names, such as Flowable.b and .a, and I still need to check that they resolve against the real classes. A test should confirm that the module compiles and that CrimesModelStore.getObservable still rejects a non-CrimesIdentifier through Preconditions.